The call notification parsing switches on bare magic numbers (95, 2001, 2003), and only a comment explains what each one means. The notification type codes should be referred to by meaningful names that are shared across the call code, so the dispatch reads clearly and cannot drift from the definitions.

Right now MessageUtil reads the type from the data (from "msgType" in one branch) and switches on literal integers. 95 goes to parseFCMtoLTNotificationMessage, 2001 to parseIMtoLTNotificationMessage, and 2003 to parseIMtoLTCallCDRNotificationMessage. A comment above the switch is the only documentation. LTCallCenterManager.isSupportType repeats some of the same literals (95, 94, 2001, 2002), so the codes are duplicated in several places with no single source of truth.

I want named constants on the message classes that own them. The invite and cancel codes go on LTCallNotificationMessage (SIP_FCM_INVITE, SIP_FCM_CANCEL, SIP_IM_INVITE, SIP_IM_CANCEL), and the CDR code goes on LTCallCDRNotificationMessage (SIP_IM_CDR). I would rather do that than keep a local enum or leave the comment. Once the constants replace the literals, the comment is no longer needed. Because Java switch cases need compile-time constants, these must be static final ints. The values must stay exactly the same as today, so dispatch does not change. A test should feed each type code and check that the right parser is chosen. Unknown codes should still fall to default.